Tapping a tab in the tab row often does not move the highlight or the indicator to the tapped tab. The selected tab only repaints when something unrelated causes the row to recompose, so the UI looks stuck or laggy. A tap should update the selected tab's look and the indicator position right away. Callers should still pass the current index in the same shared mutable holder they use today.

TabRowContent keeps the selected index in a Ref.IntRef, `selectedTab`. `content()` reads `selectedTab.element` both for `selectedTabIndex` on the TabRow and for each tab's `selected` flag. The tab's onClick calls `onTabClick(scope, onTabSelected, index, selectedTab, state)`, which probably writes the new index into the ref. A write to a plain IntRef is not a snapshot state change, so Compose has no reason to recompose and the old selection stays painted. The class comment already admits this.

Changing the constructor to take a MutableIntState or State<Int> would be cleaner, but callers and `onTabClick` share the IntRef, so I'd rather keep that interface. Instead I mirror the ref in local snapshot state: a `mutableIntStateOf` seeded from `selectedTab.element`. After `onTabClick` returns, I copy `selectedTab.element` back into it. This reads what the handler actually stored, which handles the case where it rejects or changes the index. I key `remember` on `selectedTab.element` so an outside write becomes the new value whenever the row recomposes for another reason. I also need the getValue, setValue, remember and mutableIntStateOf imports, and the KDoc should describe the new behaviour. A test should tap a different tab, with nothing else recomposing, and check that it becomes selected, and that an external change to the ref shows up after the next recomposition.